The gift-pack tests are flaky and give poor failure messages. Some wait only until a list has an adapter and then read rows that may not have loaded yet. Others wait for any item, headers included, and read position 0, which may be a header. One test waits a fixed half second for two pack-detail requests instead of waiting for their replies. Boolean checks fail with a bare "expected true". The tests should wait for real data rows and for the actual server answers. They should report what went wrong. The purchase confirmation dialog should also be checked for its message text, not just its title.

Every test in GiftPacksTest waits for list data its own way. packsTab waits until the adapter count exceeds the header plus footer count, but it calls getAdapter() without a null check, so a poll that runs before the adapter is set throws instead of waiting. The game-pack and games-centre tests wait only for getAdapter() != null and then call rows(), which can come back empty or partial if the data arrives a moment later. The card-box tests wait for getCount() > 0 and then read getView(0, …). If the list has a header, that condition is already true and position 0 is the header, not a pack.

I'll give these one shared rule: a list is ready when its adapter is non-null and holds more items than its headers and footers together. The first real row is at getHeaderViewsCount(). A small firstRow(ListView) helper will await that condition and return that row. Most call sites need the row anyway, for its name, card_id or delete button, so returning it also removes the repeated getView calls. Where a test only needs the wait before calling rows(), it can call firstRow and ignore the result. Putting the null check inside the same lambda covers packsTab as well. A simpler fix would be to tighten each inline await, but the same two-part condition would then live in seven places and drift apart again.

The my-packs test calls fetchPackDetail for packs 1 and 3 and then runs the looper for 500 ms. Whether both claims have landed by then depends on timing. Each call already takes an AppDriver.Answer, so I'll keep a reference to each one, naming them for what they are (a claimed pack and a 淘号 one), and await both before opening the box. The Answer type presumably exposes await() already, and nothing else in the project needs to change for this.

In confirm(), the dialog title is asserted but its content is not. That content is where a wrong price or wrong pack name would show up. I'll assert that it reads "您将使用0积分购买" plus info.packInfo.getName() plus ",剩余0积分". This pins the message format and also checks that the dialog refers to the pack that was opened. The zero values match the free packs these tests use. A future test that uses a priced pack would need its own check.

The two assertEquals(true, …) checks become assertTrue. For the serial-number check I'll pass sn as the message, so a failure shows which code the dialog actually displayed. The isFinishing check just becomes assertTrue. That means a static import of assertTrue. I'll also move fragment() and rows() up beside the new helper so the list utilities sit together above the tests, with their behaviour unchanged.

Edge cases: the header offset matters in rows() and firstRow alike. The games-centre test already taps getHeaderViewsCount() + 1, so that test already allows for a header offset. firstRow builds a fresh row view with a null convertView, and clicks on that view still reach the adapter's listeners, which is how the tests already tap rows. Passing in the list again after switching the received and not-received tabs is important, because those tabs may swap or rebind the ListView. When the tests run, they should show the same row texts as before, with no dependence on fixed delays.